The external info screen no longer builds against the current shared utilities. The empty-comment warning goes through a message helper on ApiConfig. The QuickAction listener overrides a callback name that the popup no longer declares. The like handler calls a setter on the comment entity that does not match the entity's up-count field. The screen should compile again and keep its behaviour: the empty-comment toast, the review and other popup actions, and updated like counts after a successful vote.

Right now the activity trims the comment text and, when it is empty, calls ApiConfig.Messages.show. The rest of the file already uses ToastUtil.show for its success messages, so I route the empty-content warning through ToastUtil too. That keeps a single toast path instead of reviving a messages helper on the config class. The popup listener overrides onActionItemClick. The QuickAction listener interface probably declares onItemClick now, so I rename the override and keep its signature, source, pos and actionId, so the ID_REVIEW login check and the other cases dispatch unchanged. In the vote callback, the loop matches entries by id, and it already guards against null ids. It calls setUp1. The entity's getter is getUp, so the matching setter is setUp. I still need to confirm that setUp exists on the comment entity.

Other callers of onActionItemClick or setUp1 elsewhere likely need the same renames. I'll grep for them. A test should check three things. Whitespace-only input shows the unable_nocontent toast and sends no request. A popup action reaches the matching case. After a like response, only the comment whose id matches gets the returned up count.